Several helper classes behind these tests have names and members that say nothing about what they do. One holds call resolution, string appending, byte escaping, base64 decoding and null checks. Another holds key-template lookup, frame-header parsing, block sizes and close-with-suppression. Another is the service lifecycle dispatcher. Call sites read as single letters, so a reader has to open each method to learn what a call means. I want these helpers and their members to have descriptive names, with behaviour left exactly as it is. The tests should read clearly and still check the same results.

Today the test calls static methods such as g0_2.c, g0_2.a, g0_2.b, g0_2.g, g0_2.d, g0_2.f and g0_2.h. It also calls i0_2.c, i0_2.b, i0_2.d and i0_2.e, uses e0_2 with a field a and a method a, and uses b0_2.n. Each name hides its job. On g0_2, c resolves a call by name against a context, a appends an element to a StringBuilder, b escapes bytes, g decodes base64 with a URL-safe flag, and d is null-safe equality. On i0_2, c looks up a key template and d checks a frame header. In e0_2, d.a(event) posts a lifecycle event and d.a is the registry, so one letter means both a method and a field. The behaviour is fine. The problem is only that readers cannot follow it.

I plan to rename in place rather than split these bundles into smaller classes. g0_2 and i0_2 implement interfaces (jr0, w0_2, a_2). They also keep static singleton fields such as n, o and s, and the test reads FrameAndKeyHelpers.n.a() for the clock. Splitting would move those fields and their interface methods and break more callers. So each class keeps its shape, and only the class and the methods the test uses get names that describe them: resolveCall, appendElement, escapeBytes, decodeBase64, equal, checkNotNullFromProvides, checkBuilderRequirement, getKeyTemplate, closeFinally, checkFrameHeader and readFrameBlockSize. The dispatcher becomes ServiceLifecycleDispatcher, with a registry field and a postDispatchRunnable method. Its inner runnable gets named fields too. The b0_2.n initializer becomes SavedStateHandlesVMInitializer.INSTANCE; I still need to check where that one is declared.

While I'm in these files I'll tidy a few nearby things that don't change behaviour. Some imports and locals are unused: List, y0_2, Logger, the bundledModules local and the logger local. The local menlScript in call resolution can be called entry. The positional int array q holds card-view attributes, so CARD_VIEW_ATTRS says more, and its ordering comment moves with it. The needless new String around the "cannot find key template: " message can become a plain literal. Every other caller of these classes across the project has to be updated too. I still need to search for them, since the compiler will only catch those in modules that build against these classes.

The main risk is a rename that quietly changes meaning. The test is built so that cannot slip past. The dispatcher case is subtle. postDispatchRunnable first runs any pending runnable, then posts the new one at the front of the queue. So after ON_CREATE and ON_START the state is CREATED. After ON_RESUME it is STARTED, and a task posted earlier sees RESUMED once the looper idles, because the front-posted event runs first. Each runnable guards itself with a flag so it runs at most once. Running it early and then dequeuing it must not apply the event twice.

In the test I change only the names at each call site and leave every expected value as it is. Appending must still give "c12snull<7>", and the escape string must come out the same. Base64 must still decode both alphabets, and bad input must still fail with "Unable to decode !!!!". The builder check must still say "java.lang.String must be set". The block-size table for keys 0 to 15 must match the same sixteen values. closeFinally must still attach a close failure as suppressed when there is a cause, and throw IOException when there is none.

If those assertions pass unchanged, the rename has kept behaviour. The helper that builds frame headers keeps checking that the read position lands at the end of the buffer, so checkFrameHeader is still held to consuming exactly the header bytes.